On the knowledge detail screen, tapping share, edit, the voice play button or like before the detail has finished loading, or after it fails to load, crashes the app. The cached detail is still empty at that point and every one of these actions reads it. The failed-load path also crashes when it tells the audio list screens about new counts. These taps should simply do nothing until a detail is present, so a slow or failed load no longer takes the whole app down.

Right now the click handler in KnowDetailActivity reads docKnowRes with no check. Share calls showShareView, and that probably reads it too. Edit passes docKnowRes to KnowUpdateActivity. The voice branch calls setKnowReadNum on docKnowRes.snsKnowledge.id the first time it plays. The like branch reads docKnowRes.islikes. The field is set only when the 908 detail-loaded callback fires, so any tap before that throws. The existing comment in the voice branch already admits this. In the 908 case, docKnowRes is assigned from the callback object and may be null. setDocName is already guarded, but the block that builds a CardEvent reads snsKnowledge with no guard, so a null detail crashes there as well.

The simplest fix matches what the code already does for setDocName: check for null at the top of each affected case and break. I could disable the buttons until load instead, but that spreads state across view setup and the success and failure paths. A guard inside onClick keeps it local and also covers a load that fails outright. I'll put the voice guard before the isPlay check, so a tap neither starts playback nor flips isPlay. I'll turn the bare block that sends the CardEvent into one that runs only when docKnowRes is non-null. initData still gets a possibly null value, so it is worth checking that it tolerates that. I'll update the voice branch comment to say taps are ignored and the 908 comment to say the CardEvent is posted only for a non-null detail.

In the test I'll open a detail for an id that does not exist, let it settle, and tap like, and it must not crash. Then the normal flow for id "1" goes on and shows that the guards do not block a loaded detail.